Tapping the tab that is already selected in a TabLayout does nothing we can react to. The link details screen and others want to respond to a repeat tap, for example to scroll back to the top. A simple way to hook that reaction is needed, alongside the existing tab-selection helper.

This file already has onTabSelected(tabLayout, onSelected), which registers a TabLayout.OnTabSelectedListener that forwards onTabSelected and deliberately ignores reselection: its onTabReselected returns Unit. A screen that wants to act when the current tab is tapped again has to write its own three-method anonymous listener. I'll add a matching helper that does the opposite, ignoring selection and unselection and forwarding only onTabReselected to the callback.

I'm writing it as an extension on TabLayout rather than copying the parameter style of onTabSelected. That reads more naturally at the call site, and it leaves the existing helper and its callers untouched. It adds a listener rather than replacing any, so it can be combined with onTabSelected on the same layout. Each call registers another listener, so calling it twice fires both callbacks. A test should check that only a reselect triggers the callback, with the tab passed through, and that selecting or unselecting a tab does not.